The group detail screen's broadcast receiver still calls the old post-specific adapter methods on the activity's `postAdapter`. The group activity's adapter now uses the shared item-based API. The receiver needs to use it too, so that broadcasts keep updating the group's post list and the code builds.

Today, when `action_key` is 6, the receiver parses a `Post` from the "data" bytes and calls `postAdapter.updatePost` with the "position" extra. In the other branch it calls `postAdapter.refreshPost` and then `onPostChanged` with the same post and position. Elsewhere, adapters are moving to a common surface. `PostInfoReceiver` now uses `replaceItem`, `removeItem` and `getItems`, so this receiver is probably out of step with the group activity's field, which is now `adapter`.

For key 6 I switch to `adapter.replaceItem(post, position)`. For the other branch I use `adapter.removeItem(post, position)`. I keep the call order so that `onPostChanged` still runs after the adapter update. The nearby comment still speaks of a "refresh", and it needs a look against the new behaviour. I also still need to check that the group activity exposes `adapter` and has a `removeItem` taking a post and a position.

A test should send each `action_key` and check that:
- the list entry at "position" is replaced for key 6;
- it is removed otherwise;
- `onPostChanged` receives the same post and position.